The playlist manager, and the activities that save repeat mode, open SharedPreferences with a bare 0 as the mode argument. That hides the intent that these files are app-private. Readers have to know the magic value to understand it. The calls should state the private mode by name so the code reads clearly and lint stops flagging them.

In this playlist manager, both the status-loading path and saveStatus call getSharedPreferences with the preference name and a literal 0. The two calls use the same preference name string, and a comment says it has to match. The literal 0 is the numeric value of Context.MODE_PRIVATE, so behaviour does not change. The only problem is readability and lint noise. Passing the named constant makes it explicit that the file is private to the app. I am keeping the preference name, the keys like "STATUS", and the null checks exactly as they are, so existing stored data keeps loading.

The same pattern appears in many activities that persist repeat mode, and in another playlist manager's putStatus. I am updating those together so the codebase stays consistent. Each file needs Context imported, or already has it, and I still need to check that. A nearby SDK_INT >= 23 check also gets the named Build.VERSION_CODES.M. There is nothing new to test. Existing persistence tests should still round-trip STATUS and REPEAT_MODE values.